The `BaseSubscriber` callback overrides use different names for the same parameters: `id`, `flag` or `errCode` for the integer, and `t` or `tag` for the object passed to `onFail`. This makes handlers harder to read and compare. Each override should use the same clear names. No behaviour should change.

In this activity the anonymous `BaseSubscriber<HttpResult<TelescopeEntity>>` names the integer argument `id` in both `onSuccess` and `onFail`, and names `onFail`'s object `t`. That `t` is the same name `onSuccess` uses for its `HttpResult`. Neither body reads these parameters: success replaces the adapter's contents with `t.data.list`, and failure shows a toast. So the names only mislead, since `id` suggests a request id rather than a result code. Other subscribers, such as `YhPresenter`, `ChooseYhActivity` and `ConfirmSubActivity`, use `flag`, `errCode` or `tag` for the same slots, while `ChooseObservatoryActivity` and `AddPlanActivity` use `id` and `t`.

I'm renaming the integer to `code` and the `onFail` object to `data` in every override, including this one. Parameter names in Java overrides don't affect signatures, so this is purely textual. The one risk is shadowing: a parameter named `data` could hide a field or local called `data` inside a body. Here the `onFail` body only uses `error`, so it's fine. There's no behaviour to test beyond the code still compiling.